The metadata conversion mishandles two cases. When it looks for empty custom attributes, an attribute with no single value but real array values is treated as empty and may be dropped. An attribute whose array holds blank entries is kept. That is the reverse of what is intended. Separately, the step that prunes product instances fails with a null pointer error when a file reference has no format. An attribute should count as empty only if every value is empty. A file reference with no format should not be treated as a CATProduct, and the conversion should carry on.

In the custom-attribute loop, `empty` starts as whether `nvs.getValue(xname)` is null or empty. When it is, the code walks `getValueArray(xname)` and sets `empty=false` on the first element that *is* null or empty. So one blank element marks the whole attribute non-empty, while a full array of real values leaves it "empty". The comment above the loop describes this inverted logic too. The intended rule is the opposite. The attribute is empty only when the single value and every array element are empty, so any non-empty element should set `empty=false` and break. I'm negating the check and rewriting the comment to match. A null or zero-length array still leaves the result resting on the single value alone.

In the instance-pruning block, `ownedFileRef.getFormat().getContent()` and the matching calls on `instancingFileRef` and `rep3dAggr.getFileRef()` dereference `getFormat()` without a check. A FileRef with no Format throws there. I'm adding a `getFormat() != null` guard at each of the three sites and comparing with `"CATProduct".equalsIgnoreCase(...)`. That way a null `getContent()` gives false instead of throwing. A `contains` on the set of removable formats with a null content should be fine, but that depends on what kind of set `v5RemoveInstancesForRepresentationFileTypes` is, and I still need to check. Treating a missing format as "not an assembly" keeps the instance, which is the conservative choice. Skipping the whole product or failing with a clearer error would instead block conversion of otherwise valid data.

Tests should cover these cases: an attribute with an empty single value and a non-empty array element is kept; one with an all-blank array counts as empty; one with no array counts as empty. For pruning, build a ProductInstance whose owned or instancing FileRef lacks a Format, and a Rep3DAggr FileRef lacking one. In each case the conversion should finish and leave the instance in place, and the existing CATProduct-in-CATProduct removal should still happen.